The cart discount page and the payment success page never get a presenter. The cart component only knows the cart main fragment, so neither activity can be injected, and the success page also fails to build because of calls that do not resolve. Both pages should be wired like the main page: each sets only its own module on the component, gets its presenter on inject, and fails clearly if that module was never set. The success page should compile again and keep its current behaviour: the guest coupon popup shows once, and login closes the page.

Right now the component's Builder holds only the AppComponent and the CartMainModule. The one inject implementation, for CartMainFragment, checks the builder, builds a CartMainModel from repositoryManagerProvider, and sets mPresenter through BusinessMvpFragment_MembersInjector using CartMainPresenterFactory. The CartComponent interface declares only inject(CartMainFragment), and its modules list has only CartMainModule. CartDiscountActivity and CartPaySuccessActivity extend BusinessMvpActivity, but nothing here sets their presenter, so they have no presenter after start. This generated class is kept by hand, so I have to update the interface and this class together.

I'll add the two modules to the component's modules list and add inject(CartDiscountActivity) and inject(CartPaySuccessActivity) to the interface. In this class, the Builder gets fields and setters for CartDiscountModule and PaySuccessModule. Each setter rejects null with Preconditions.checkNotNull and returns the builder, the same way the main module's setter does. Each new inject first calls checkBuilderRequirement on its own module only. That way a page that sets only its own module still works, and a page that forgot its module fails at once instead of with a null later. Then it builds the page's model from repositoryManagerProvider. It passes that model and the module to the model and view provider methods, and constructs the presenter. Because these are activities, the presenter goes in through BusinessMvpActivity_MembersInjector, not the fragment injector.

I could copy the main page and go through presenter factory classes. I'm not sure such factories exist for these two presenters, and that still needs a look. Calling the presenter constructors directly, with provideCartDiscountModel/provideCartDiscountView and providePaySuccessModel/providePaySuccessView, gives the same wiring with less indirection. The main page's path stays as it is.

CartPaySuccessActivity also has to compile. Its RxBus chain uses methods named v0, l2 and d6, and it is unclear what they are. I'll write the chain with compose, filter and subscribe on RxBus.getDefault(), keeping the status == 0 filter, posting MainTabEvent(0), calling finish, and adding the subscription to mCompositeDisposable. The guest coupon popup moves from ConfirmDialogBuilder to XPopup.Builder(...).asCustom(...).show(). GuestUtils is read and set through isGuestCouponPopShowed() and setGuestCouponPopShowed(true), so the popup still shows at most once. The discount price text drops the showHangul argument and calls str() with none. The activities themselves probably still need to build the component with their own module and call inject. I should check that.

A test should build the component with only CartDiscountModule set, inject a CartDiscountActivity, and confirm mPresenter is set. It should do the same with PaySuccessModule for CartPaySuccessActivity. Injecting either activity without its module should fail at the builder requirement. The main fragment's injection should be unchanged. On the success page, a second initCouponPop call should not show the popup again, and a LoginEvent with status 0 should post MainTabEvent(0) and finish the page.